The job runner still reaches the UI thread through the older `uiThread` name on `AsyncContext`, which now only forwards to `runOnUiThread`. The runner should call `runOnUiThread` directly, so that every UI-thread handoff goes through one entry point and is easy to trace.

Today `JobRunner` hands work to the UI thread in two places, both through `receiver.uiThread`. On failure, it logs with `ActivityLog.error` and posts a `ReportJobError`, then removes the job from `JobFragment.getJobs(fragment)`. When `job.getProgressBlock()` returns null, it posts `RunOnFragment` and keeps the returned future as `result`. If a progress block exists, it calls `fragment.runJob` and sets the result to `Unit.INSTANCE`. In `AsyncContext`, `uiThread` is now a plain alias whose body just calls `runOnUiThread` and returns the same `Future<R?>`. So moving both calls to `runOnUiThread` changes no behaviour. The alias stays in place so that callers I don't touch keep compiling. Other call sites of `uiThread` probably still need a look.

The weak-reference case stays the same. If the target has been collected, the block is skipped and the future yields null. The return type is unchanged, so `result` is still typed `Object`. A test should check three things. On error, `ReportJobError` is posted once and the job is removed. With a null progress block, `RunOnFragment` runs on the UI thread and its future becomes `result`. With a non-null block, `runJob` is called and `Unit.INSTANCE` is returned.